The notes service factory for DVNTApiModule implements an interface and calls a null-check helper whose names (b_2, d_2.c in package sa) are unclear. It should use Dagger's standard factory contract and null-check for provides methods, so it is readable and consistent with the other service factories.

DVNTApiModule_ProvideNotesServiceImplFactory currently implements sa.b_2 and, in the static provideNotesServiceImpl, wraps instance.provideNotesServiceImpl(tokenManager, retrofit) in d_2.c. From how they are used, b_2 probably plays the role of a Dagger Factory and d_2.c probably guards against a null result from the provides method, but the names say nothing. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or leaving an alias because Dagger already defines both pieces and the generated component expects that contract. The fields, constructor, get() path and the unchecked/rawtypes suppression stay as they are. Nothing is cached, so each get() still calls the module again.

The same substitution has already been made in the sibling factories: util, submit, user, browse, gallery, sidebar, deviation and collections. I also need to check whether anything else still imports the sa types before removing them. A test should confirm two things. First, get() returns exactly what the module produced. Second, a null from provideNotesServiceImpl raises a NullPointerException rather than passing through.